The serializable beans declare their childSerializers arrays and the lazy-creation mode with the unclear types Oc.h_2 and Oc.i_2. These should be the standard kotlin.Lazy and kotlin.LazyThreadSafetyMode, so the code reads clearly and lines up with what createLazy works with.

In UpgradeSessionBean the static initializer sets a local mode to Oc.i_2.PUBLICATION. It then fills an Oc.h_2[] with five nulls and one entry from UiHelpersKt.createLazy(mode, new UpgradeSerializerFactory(1)). Those two types are a lazy holder and a thread-safety mode, just under names that say nothing. I want the field typed as kotlin.Lazy[] and the mode as kotlin.LazyThreadSafetyMode.PUBLICATION. Wrapping or casting would keep the unclear names around, so a straight type swap is better. The slot layout must stay exactly as it is: six entries, with only the sixth non-null.

The same pattern appears in many beans, including CompetitionBean, RankingResponse, CreatePostBean and UploadResultBean. All of them need the same substitution so that they stay consistent with createLazy's signature. That signature probably has to change too, and it still needs a look. So do the generated serializers that read childSerializers. A test should check that each array keeps its length and null positions, and that the non-null entry resolves to a serializer.